The background runnables that report results to their activity's handler, such as SetLoadRunnable, each build a message in a throwaway local variable and then send it. Cleanup wanted: a tidier, consistent one-step send with an unchanged set of messages, for easier reading.

In SetLoadRunnable, run loads the switch state into activity.shopOpen. On success it posts what 1002 means, and on any exception it posts 1001 and prints the stack trace. Each branch obtains a Message into a local and then sends it, and that local is the only reason android.os.Message is imported. ShoppingProductDelayRunnable and ShoppingDataLoader follow the same pattern, and I am cleaning them up the same way so all the loaders read alike.

I will pass obtainMessage's result straight to sendMessage and drop the import. I am not switching to sendEmptyMessage. For a bare what code it should be equivalent, but keeping obtainMessage makes the change plainly behavior-neutral. The order in the catch branch, send first and then print the stack trace, stays the same, and so does the assignment to shopOpen before the success message. A test should check that a successful load sends exactly 1002 and a thrown exception sends exactly 1001.